The health-check items, including the privacy-app check, fetch their user-facing text through a hand-kept string-ID holder, AppResources.StringIds, instead of the project's standard Android string resources. That holder is a second list of IDs that has to be kept in step with the real resources, and it makes these items look different from the rest of the app. I want every health-check item to use the normal resource references directly. The titles, labels, result text, action captions and the formatted privacy-app counts should read exactly as they do now.

Today the privacy-app item builds every piece of visible text by passing an ID from AppResources.StringIds to context.getString. In run it uses the group title and check label for the header. It then picks either the found-count format or the no-apps content, together with the protect-privacy or done action caption. The fixed path, which clears the checked state on the privacy app list, uses the fixed message, the fixed-count format and the done caption. None of the logic depends on where the IDs come from. The holder is only an extra layer between the code and the generated resource IDs.

The problem is that layer. A separate ID table can drift from the resources it mirrors, and it hides the real resource names from lint and IDE navigation. The sibling items share the same pattern: the password check, the traffic-limit check and the data-usage check. So the fix has to cover all of them together, not just this class.

One choice the code suggests is to keep AppResources and point its fields at R.string. That still leaves the indirection and a file to maintain. Referencing R.string directly is simpler. Each call site keeps its exact shape, and only the ID expression changes. I'll drop the AppResources import and import the generated R class from the com.lenovo.safecenter package. This only works if the resource names in R match the StringIds field names one-for-one: privacyGroupTitle, privacyCheckLabel, privacyAppsFoundFormat, privacyAppsFixedFormat, noPrivacyAppsContent, protectPrivacyAction, privacyFixedMessage and doneAction. If any differ, the build fails, which is the behaviour I want rather than a silent mismatch.

The main edge case is the two format strings. They are called with Integer.valueOf(privacyCount). Both the found and the fixed variants must still have a matching integer placeholder in the resource, or the formatting will throw or drop the count. Everything else in this class stays as it is: the view types, the weights, the only flags, the null check on result in the fixed path, and the score handling. The privacyCount times minus one deduction in run, and its undo in the fixed path, are also unchanged. doneAction is shared by several items, so it has to keep resolving to the same caption everywhere.

Beyond this class, the password, traffic-limit and data-usage items get the same switch. That includes keys such as generalGroupTitle, privacyGroupTitle, enabledSuffix and passwordStateSuffix. Other items and screens may still reference AppResources.StringIds. Those need a look before the holder can be removed, and it probably can go once nothing uses it.

A test should pin down that each item still produces the same strings as before. That covers the title, title detail, content and action description for both the zero and non-zero privacy counts, and the fixed path. The formatted content should contain the actual count. Running run and then the fixed path should leave the health score where it started. A build that compiles with no remaining AppResources references in these items is the first check.